This screen calls the shared status-bar and back-press helpers in a way that no longer fits how they are declared. The status bar colour is applied through an extension-style call, and back handling passes `onBack`. Update the screen so it builds against the helpers' current signatures and keeps its behaviour.

This screen calls `statusBarColor.setStatusBarColor()` as an extension on the theme colour, and it passes `onBack = onNavigateBack` to `backPressHandler`. Sibling screens need the same kind of fix. Some pass the colour as `statusBarColor =` or `colors =`, and some pass the back callback under names like `onBack`, `onProfileBackClicked` or `onNameEdited`. The usual shape now seems to be a plain function taking a named `color` argument, plus `backPressHandler(onBackPressed = ...)`. So I'll call `setStatusBarColor(statusBarColor)` positionally and rename the back parameter to `onBackPressed`.

Behaviour should not change. The colour still comes from `NamiColorsHolder.LocalColors.current.statusBar` on every recomposition. The back handler is still registered no matter the loading state, so back works while the progress bar shows. Other screens (toolbar, dialog and theme-view callers) also need their argument names aligned. A check should confirm that this screen compiles and that system back still calls `onNavigateBack`.